The Pusher client always connects to one fixed hosted server, so the app cannot be pointed at a local or staging websocket server, for example when testing over plain ws on 127.0.0.1. I want a system setting with a server URL that overrides the target, keeping today's server as the default.

Today onCreate builds pusherClient with a hardcoded host passed to setHost, leaving TLS and ports at the PusherOptions defaults. Nothing outside the code can change where the client connects, so a test harness or developer cannot run a websocket server locally and have the app talk to it. I am reading a single URL from the system property wd.pusher.url and taking host, scheme and port from it, rather than adding separate host, port and TLS properties. One value is easier to set, and the scheme decides TLS: wss turns setUseTLS on, anything else turns it off.

The default URL spells out wss and port 443, so the normal connection should behave as before. I apply the parsed port to both setWsPort and setWssPort so it holds whichever scheme is used. Test launch configuration probably needs to set the property. A test should start a plain ws server on 127.0.0.1 at a chosen port, set the property, and check that the client connects there without TLS. A second test should leave the property unset and check that the options keep the default host with TLS on port 443.